Code that walks `SchemaRootNode` and `MessageFieldNode` trees has to cast the results of `getParent()` and `getChild(i)` back to the node's own type at every call site. This adds noise and hides typing mistakes until run time. Tree navigation should return the concrete node type, so callers need no casts and the compiler checks them.

`SchemaRootNode` already extends `DefaultNode<SchemaRootNode>`, so the self-type parameter is there. Even so, `getFullId` casts `getParent()` to `SchemaRootNode`, and `getMaxLevels` casts `getChild(i)` before it recurses. Once `getParent()` and `getChild(int)` on the generic node return the type parameter, these casts are redundant. I can drop them here, and in `MutlipleRootSelectable`, `SchemaRootUtils`, `ActionsToXPath`, `SchemaRootMenu` and `NodeActionMenu` for `MessageFieldNode`. The node base class itself probably still needs a look to confirm it declares those return types. Making every caller cast through a helper would only move the noise around.

Behaviour should not change. The null check on the parent in `getFullId` stays. `getMaxLevels` still recurses over `getChildCount()` children. Any remaining risk is a tree holding a child of a foreign type, which the old casts would have caught at run time. A test should pin down that `getFullId` and `getMaxLevels` give the same results as before on a small nested tree.